The shared helper for building the API client, sending calls with an optional progress dialog, and view shortcuts sits in an odd package under an unclear name. It also carries many duplicate alias methods. Callers should use one clearly named utility with a single name per step, so the code is easier to find and read.

Right now this fragment imports OutlineSupport from app.common.support.outline. Its private Call<String>.enqueue extension hands off to OutlineSupport.request, which does the connection check, shows the progress dialog and reports errors. The class's own doc comment admits it lives under several names, and its tail is full of one-line aliases such as newBuilderWith, buildWithTimeout, enqueueCall and setTextRes that repeat the real methods. I am moving the class to app.util, renaming it AppUtils, making it final, and deleting the aliases. I am also renaming enqueueWithRetry to requestWithProgress, because it never retries. It just calls request with a progress dialog.

In this fragment only the import, the delegate and its doc comment change. The signature of request stays the same, so the extension behaves as before, and I am updating its doc comment to match. Other callers need the same switch, including PortfolioFragment, AboutUsAdapter, LanguageActivity and the ResponseListener javadoc. I still need to check for any remaining use of the removed aliases or of enqueueWithRetry. A build that compiles is the main check, and a login request should still show its progress dialog when showProgress is true.